PayResultViewModelImpl and many other view models still can't be built by Hilt. Screens that want them need a manual factory or a separate DI setup, and they can't get a SavedStateHandle-backed instance the normal way. Every one of these view models should be obtainable through Hilt's standard view model injection.

PayResultViewModelImpl takes only a SavedStateHandle in a plain constructor and implements ResultViewModel. Without Hilt's view model marker and an injectable constructor, Hilt can't create it. It also has no way to supply the saved-state handle tied to the navigation entry. The fix is to mark the class as a Hilt view model and give the existing constructor an injected annotation. Hilt supplies SavedStateHandle to Hilt view models without any extra binding, so no module is needed. I'm leaving the constructor's parameters alone rather than adding a factory, because the sibling view models apart from SalomActivationViewModel are all being converted the same way, OnBoardingViewModel in the same package among them.

Call sites are probably still creating these view models by hand or through a factory. They need a look and should move to hiltViewModel() or by viewModels(). The hosting activities and fragments probably need @AndroidEntryPoint.

A test should check that the Hilt graph compiles. It should also check that the screen gets an instance whose SavedStateHandle holds the navigation arguments for MyHomePayResultScreenDestination.